The market share tutorial screen rebuilds its sample draft editor on every recomposition, so the state the tutorial walks through is thrown away and recreated whenever the screen redraws. It should be kept stable as long as the label strings stay the same. Separately, when the tutorial reaches the Rejected step, it preselects the first reject reason. It should show no reason selected, so the user does not see a choice made for them. Both matter for a tutorial that should look steady and neutral.

Right now `MarketShareTutorialScreen` builds a `MarketShare` inline in the composable body and converts it with `toMarketShareState()`, calling `stringResource` inside the `map` lambdas. Each recomposition therefore yields a new editor object. That object is probably stateful, so anything downstream that holds or reacts to it sees a fresh instance and loses what it had. I want to wrap the construction in `remember`. However, `stringResource` is a composable and can't be called inside the `remember` lambda. So I resolve the names first, into `marketValueNames` and `competitorNames`, outside the lambda, and key `remember` on those two lists. If the locale or configuration changes, the strings change, the keys differ, and the editor is rebuilt with the new labels. That is the one case where rebuilding is wanted. Lists compare structurally, so equal content keeps the cached value.

Competitors need both the resource id, used as `code`, and the resolved name. I zip `competitorLabelIds` with `competitorNames` rather than resolving again. The id list is presumably fixed for the screen, so it doesn't need to be a key. I should check that it really is constant. `LocalDate.now()` is now captured once, which is fine for a sample draft.

For the Rejected tooltip step, `setRejectReason(0)` forces index 0. Passing `null` clears the selection instead. I need to confirm that `setRejectReason` accepts a nullable argument, and that the rejected section renders cleanly with no reason.

A test should pin down two things. The editor instance should survive a recomposition triggered by tutorial navigation. Entering the Rejected step should leave no reason selected.